The dialog's two colour statics are named `first` and `second`, which say nothing about their role. The game-over code swaps them, and that swap is hard to follow. The names should say which colour fills the box and which draws its border, with behaviour unchanged.

In Dialog's drawing code, `first` sets the colour for the fillRect of the box and `second` sets it for the two drawRect outlines. So `first` is the fill and `second` is the border. GameEngine keeps `savedFirst` and `savedSecond`, which are the normal pair swapped. GameLogic assigns those to Dialog before the game-over dialog and assigns them back afterwards. With opaque names, that swap and restore reads like a puzzle. I'll rename the Dialog fields to `fillColor` and `borderColor`. The GameEngine pair describes the game-over look, so I'll name it `gameOverFill` and `gameOverBorder` instead of calling it a save. The initial values stay the same.

Every reference has to move together: Dialog's paint code, the GameEngine initialisers, both blocks in GameLogic, and GameOverTest. The restore step in GameLogic writes `gameOverFill` into `borderColor`, which still puts the original border value back. The test should keep checking that the game-over dialog shows the swapped fill and border, and that the normal fill returns once the menu comes back.